On this quiz level, several things in the clue and answer flow misbehave. Skipping or aborting a Unity rewarded video still grants the clue as if it had been watched. When neither the Facebook nor the Unity reward is ready, the AdMob rewarded video that the activity already loads is never offered, so users get "try later" even when an ad is available. A typed answer with a trailing or leading space is marked wrong. Some ad objects and the Unity listener are not released when the screen closes, and the database is left open after unlocking the next level.

The activity sets up ads from three sources: a Facebook rewarded ad (facebookReward), an AdMob rewarded video (rewardedVideoAd), and Unity Ads through an inner UnityAdsListener. Today the Unity listener is a local variable in onCreate, passed to UnityAds.initialize, and onDestroy only tears down facebookReward. The help dialog's click handler tries Facebook first, then the Unity "rewardedVideo" placement, and otherwise keeps the dialog open and shows a toast. So although rewardedVideoAd exists and the activity implements RewardedVideoAdListener, the AdMob video is never shown from that dialog.

The biggest correctness problem is in onUnityAdsFinish. It shows "Kamu Berhasil!" and opens the clue dialog regardless of the FinishState it receives, so a user who skips the video, or whose video errors out, still gets the reward. The fix is an early return unless the result is UnityAds.FinishState.COMPLETED. I prefer that over handling SKIPPED and ERROR one by one, because a new finish state added later should not quietly grant a clue. The comment near initialize, which says the finish callback is what grants the clue, needs updating to say it does so only after a completed video.

For the fallback, I add AdMob as a third branch after Unity and before the toast, guarded by rewardedVideoAd.isLoaded(), calling show() and dismissing the help dialog the same way the other branches do. I keep the Facebook-then-Unity order unchanged and append AdMob, and I update the comment to name the new order. I still need to check that the activity's RewardedVideoAdListener callbacks actually grant the clue when the AdMob reward fires. Otherwise this branch would show an ad with no payoff.

On lifecycle, I promote unityAds to a field so onDestroy can pass it to UnityAds.removeListener. Otherwise the static Unity SDK holds a reference to a destroyed activity and could still try to open dialogs on it. In the same onDestroy, rewardedVideoAd.destroy(this) and adView.destroy() are called, each after a null check, since either could be unset if setup failed early. In the correct-answer branch, the writable database is used for db.update on the "level" table and then left open, so it should be closed right after the update. I need to confirm that db is not used again later in that click handler or elsewhere through the same reference before closing it there.

For answer matching, the text is already upper-cased by the InputFilter, and the comparison is exact. Trimming the input before comparing accepts " HIKIGAYA HACHIMAN " while still rejecting a doubled space between the names. The comment claiming there is no trimming must change to match. Other answer branches, such as the "almost" toast logic, will now also see trimmed text, which probably makes them more forgiving in the same way, and I should check that none of them depended on spaces.

Tests should pin down several things. A SKIPPED or ERROR Unity finish must not show the toast or the clue dialog, while COMPLETED must. With Facebook and Unity not ready and AdMob loaded, the AdMob video must be shown and the help dialog dismissed, and with all three unready the toast must appear and the dialog stay open. Inputs with surrounding whitespace, in either name order, must count as correct, and a doubled inner space must not. Destroying the activity must remove the Unity listener without crashing when the ad objects were never created.